The configuration (settings) screen's view model no longer builds, and its list rows don't behave as the design intends. Several calls don't compile: the nickname-reload request, the anonymous ID lookup on the hidden tap gesture, the check-box state update, and two handlers it calls but never defines. Every row tap only switches to a screen, some go to the wrong place, and rows such as device, license, copyright, contact, Q&A and the web/sale sites have no handler. Each row should do its own thing: a screen, a walkthrough, a modal or a browser tab. Turning on app residency should start the background camera service, and changing the location setting should reach the location service.

Today every row-tap entry point in ConfigurationViewModel just assigns a ConfigurationTransitionDestination. Residence, text input and image destination each open a screen. Privacy opens PrivacySetting. Both the terms dialog and terms-of-use open Terms. showLogDialog chooses UserInfo or Login depending on isLogin(). That was enough while every row was a plain screen push. The settings list now also has walkthroughs, modals, a USB guide, contact and Q&A entries, and external sites that need a Context to open a tab. None of those fit a single destination enum. Rows like device, license, copyright, contact, Q&A, web site and the two sale sites have no entry point at all.

I'll route each row through a small action object: FunctionConfigurationResidenceAction, AutoTransferWalkThroughAction, UsbGuideAction, TermsAction, XWebSiteAction and so on. Each one takes the view model, plus a Context for the web actions, and is invoked right away. This keeps what each row does next to the row rather than piling more branches into the view model. I could widen the enum instead, but it can't carry a Context for custom tabs, and it would leave the walkthrough and modal logic scattered. The mapping changes on purpose. Privacy now goes to the "what the app can do" action. The terms dialog slot now starts the auto-transfer walkthrough, and terms-of-use keeps the terms screen. The login branch of showLogDialog probably moves into FunctionConfigurationUserInfoAction, and I need to check that it still sends logged-out users to Login. The two destinations that stay as they are, update interval and auto firmware update, keep their current assignments.

The compile errors come next. `ServerLinkageServiceModel.requestReloadNickName() = true` assigns to a call result, which is not valid Kotlin. It becomes the property isRequestReloadNickName, and UserInfoConfigViewModel has the same line and needs the same fix. AnalyticsDataCollector.getAnonymousId() can return null, so I default it to an empty string. The existing isNotEmpty check then skips the clipboard copy cleanly when no ID exists. modalCheckBoxDataList is exposed as a read-only list, so I cast it to MutableList with a safe cast before setting mask.position. If the list ever arrives as a truly immutable instance, the cast still succeeds on the JVM and set throws UnsupportedOperationException. The saved flag is written through singleUpdateAppSettingInfo only after that set, so persistence depends on that set not throwing.

Two handlers are referenced but never declared. runLocationFlagCoroutine is called from the location-setting path. It will simply forward to LocationService.changeBackgroundLocationSynchronization, which owns the actual background sync. confirmCallback handles the app-resident toggle. It logs the new value and, when checked, starts BTCameraService with startForegroundService. The service has to promote itself to the foreground quickly after that, and I should confirm BTCameraService does. For unchecked I do nothing here; whether the service is stopped elsewhere still needs a look.

This also brings in imports for Intent, BTCameraService and LocationService. The action classes are defined elsewhere and must exist with the constructor shapes I call. The screens must call the new entry points, including the Context-taking ones, from a place where a Context is available.

Tests should pin down several things. Each show* function should invoke the expected action. A web row should receive the Context it was given. Enabling residency should issue a start intent targeting BTCameraService, and disabling it should issue none. The location handler should reach changeBackgroundLocationSynchronization. The nickname reload flag should be set only when logged in. Ten taps with a null anonymous ID should leave the clipboard untouched. A check-box update should change both the modal list entry and the stored init-progress flag.